After a withdrawal in the wallet screen, the balance refreshes but the transaction details list does not. The new withdrawal record only appears after a manual pull-to-refresh. The list should update on its own after a withdrawal, so that the balance and history agree straight away.

In WalletActivity, the success handler for the withdrawal response (case 2015020220) shows the server's message in a toast. It then calls manager.walletManagement(), which reloads the balance, income and withdrawal totals. It never asks for the details again, so the list keeps its old rows until the user pulls. The simplest fix matches how the same handler already reloads related data after other actions: after walletManagement(), also call manager.walletDetail(pageStart). Using pageStart rather than a later page probably reloads the first page, where the newest record should sit. I still need to check that walletDetail replaces the list contents rather than appending, so that rows don't duplicate. I'll update the comment to say both are reloaded.

The existing wallet test should check this. After the withdrawal, the balance is 70.00 and the withdrawn total is 230.00. The test should then assert that the list has six rows with no pull. It should also assert that the first row after the headers is a 提现 entry of -30.0. I'll rename the test to say that both are reloaded.